When a form allows resubmission (resubmit mode 1), answering it once shows the result with a button to answer again. Tapping that button brings the form's fields back, but the send button and its label do not come back, so the user cannot submit a second answer. Resubmitting should work end to end, and a test should cover it.

In FormSubmitHandler, the click listener on the result's resend button hides resultContainer and shows formContainer again. It does not restore submitCard or submitLabel. Those were probably hidden during the first submission, so they stay hidden and the user sees the fields with no way to send them. The fix is to set both submitCard and submitLabel to VISIBLE in that same listener, next to where the containers are switched. I prefer this to rebuilding the whole form view, because the listener already owns the switch back to the form and it keeps the existing field views.

For the test, I extend pollVotedAndFormAnswered in PostScreensTest. It sets resubmit_mode to 1 on the first stored form and puts it back to 0 in a finally block, so other tests still see the default. The existing steps (vote, answer, submit) move into a helper. After the first answer arrives, the test waits for message_btn to become visible and clicks it. It then checks that submit_card and submit_text are visible, types "Maps" into edittext, submits, and waits for a second answer in backend.forms.answers. That pins down both the visibility restore and a working second submission.